Several getSharedPreferences calls pass a bare 0 as the mode, including the one in InfeedBannerView that reads the saved banner ad id. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

In getInfeedRequest, InfeedBannerView opens the "mng_adseerver_sdk_file" preferences with mode 0 and reads "banner_ad_id", falling back to an empty string. That value then goes to MNGRequestBuilder along with idZone. Mode 0 is Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. Other call sites in the codebase do the same thing, for the firebase messaging prefs and the FirebasePerfSharedPrefs lookup in ActionRunnable, and carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'm replacing the literal with the named constant at each site and dropping those comments, since the code now says it directly.

The constant has the same value, so the stored file, the key and the empty default all stay as they are, and no migration is needed. This file probably already imports Context through its getContext usage, but I'll confirm that the import is there. A test only needs to check that the ad id stored under "banner_ad_id" still reaches the request builder, and that an empty string is used before any impression.